The ASN.1 decoders mark an indefinite-length encoding with the bare literal -9999. This number is scattered across SignerInfo, TSTInfo, ContentInfo, the OCSP classes and many others. Readers have to guess what it means, and a typo in any one copy would silently break indefinite-length handling. Every check should refer to the decode buffer's single named definition of this sentinel.

In SignerInfo's decode, the signed and unsigned attribute blocks follow the same pattern. After decoding, each checks that the consumed byte count matches `_lenHolder.value` unless that value is -9999. If it is -9999, it then expects an end-of-contents tag via `matchTag(_b, Asn1Tag.EOC)`. The outer sequence does the same when `explicit && tlvByteCount == -9999`. Only one of these sites carries a comment explaining the number. The same literal recurs in TSTInfo, AuthenticatedSafe, Accuracy, ResponseBytes, ContentInfo, BasicOCSPResponse, ElementList, RevocationInfoChoice, TBSCertList and others. The value presumably originates where `Asn1BerDecodeBuffer` decodes a length, so the natural owner of the name is `Asn1BerDecodeBuffer.INDEFINITE_LENGTH`.

I could add a local constant per class or a helper such as `isIndefinite(len)`. A per-class constant still duplicates the value. A helper would also change every condition's shape, which makes a purely mechanical replacement riskier to review. Referencing one public constant keeps each comparison byte-for-byte equivalent in logic. I need to confirm that the buffer's own length decoding returns exactly this value, and probably switch it to the constant too. I also need to grep for any remaining -9999 in the files not yet covered. Behaviour must not change, so the existing tests should pin it down: decoding definite-length SignerInfo attributes, and decoding indefinite-length ones that end in EOC. A test asserting the constant equals the value the buffer returns for an 0x80 length byte would guard the link.